Several view models and fragments use vague or misleading local names, such as `map3`, `map2`, `orderId` for a logistic number, and `mStoreArriveShopData` for a result shared by three actions. The request is to rename these so each name says what the value is, without changing behaviour, so the code is easier to read and maintain.

In `GuaranteeRecordViewModel` the warranty-renew call builds a map of fields, serialises it with `GsonUtils.toJson` into `aoStr`, and wraps it in a second map called `map3`, which is what `warrantyRenew` receives. The name `map3` says nothing about its role. That wrapper is the request parameters: a single "aoStr" key holding the whole payload as JSON. So I'm renaming it `params`, which matches the name used for the same wrapper in `GuaranteeViewModel`'s `addWarranty`. The inner `map` and the `aoStr` local keep their names, since those already describe what they hold.

This is a pure rename. The key "aoStr", the JSON content, the log line and the subscriber stay the same. The only risk is missing one of the references, so the wrapper's declaration, its "aoStr" assignment and the argument to `warrantyRenew` must all change. The code should compile and send a byte-identical request. A test, if any, would capture the body `warrantyRenew` receives and check that it still contains only "aoStr".